The attachment test for picked files and camera photos checks only the file names that reach the server, so a wrong content type for an upload (plain text, or a JPEG from the camera) would go unnoticed. The test should also require the expected type for each upload. Separately, the app's FileProvider is set up by this one test alone. Every test that runs on a simulated device should get the provider as a real device would, without state carried over from an earlier test, so file sharing behaves the same in every test.

Today the listed helper in aPickedAttachmentIsRetriedOpenedAndDeleted maps the server's attachments to their fileName only. The retried pick is compared against "seeds.txt", and the photo is checked with startsWith("capture-") and endsWith(".jpg"). I want each entry to be the name plus its mimeType. The pick must then read "seeds.txt text/plain", and the photo must match one pattern covering "capture-", ".jpg" and "image/jpeg". A single regex keeps the assertion readable now that the string holds two parts.

The test also calls Robolectric.setupContentProvider for androidx FileProvider by itself. The manifest declares that provider, so any test on a device may need it, and it belongs in StandInBackend.onDevice, after signIn and before launch. The test keeps only the SharingApp provider, the other app that hands out files. There is a catch. FileProvider keeps a static map from authority to its path strategy, in the private field sCache. A later test would reuse folders resolved against an earlier test's cache directory, which probably differs per test. So onDevice has to clear that map by reflection before it sets up the provider. This ties the harness to the field name sCache, so an androidx upgrade that renames it will fail loudly through getDeclaredField. I accept that trade.

The test should pin down the text/plain type for the retried pick and image/jpeg for the captured photo. With the provider now in the harness, other device tests that share files still need a run to confirm they behave the same.